The class in the `net` package that holds the server endpoint path pieces has a name that tells a reader nothing: `q_r_l_c`. Its `p_s` field, which is appended to every endpoint as a suffix, has an unclear name too. Every screen that builds a request URL through this class is harder to read and search because of it. The holder should get a descriptive name, and the suffix field should say what it is. The URLs that get sent must not change.

Right now the debtor screen builds two request URLs. The first is `Splash.getBaseUrl() + q_r_l_c.in_svl + q_r_l_c.p_s` plus query parameters, which submits the request with `sorov_turi=9`. The second uses `q_r_l_c.gt_jvb + q_r_l_c.p_s`, which polls by `sorov_id`. Tovarlar_royhat, Xisob_akt_sverka, Barcha_tovarlar, Menu_xisob and Asosiy_oyna use the same pattern. Asosiy_oyna also uses `in_tlv`, `gt_z_raqam` and `in_zakaz`. The names `q_r_l_c` and `p_s` say nothing about their role, and that is the whole problem. Behaviour is fine.

I'll rename the class to `Endpoints` and rename `p_s` to `php`, since every call site appends it as the script suffix. I'm keeping the short endpoint names such as `in_svl` and `gt_jvb` for now so that the change stays a mechanical rename. Renaming each endpoint too is tempting, but it would widen the change across many call sites. A shim that keeps the old class name would drag the unclear name along, so I'm not adding one. The constant values must stay byte-for-byte identical. Only the identifiers change, so the query strings, the `Reg_oyna.y_r_d` encoding and the `Reg_oyna.d_w_d_t` calls are untouched. Every importer of the old class has to be updated, including files beyond the ones listed here, and I'll need a project-wide search to make sure no reference survives. A useful test asserts that the composed URLs for both the `in_svl` and `gt_jvb` paths equal the strings the old constants produced.